When a saved country matches in the country list, the district/state field on both the billing and shipping address forms gets disabled along with the country field. Guests then can't pick a district, so they can't finish the address form or check out. Only the country should be locked.

In CountryListObserver, when the saved country preference matches a country's English name (both sides lowercased with Locale.ROOT), the code keeps that country and disables four AutoCompleteTextViews. These are textCountry and textDistrictState in both layoutBillingAddress and layoutShippingAddress. The country lock makes sense because the saved country fixes that choice. The district does not follow from the country, though, and a user still has to choose one. Locking it leaves the address incomplete. That is why a guest filling the billing form can't choose a district and then a city.

The fix is to stop disabling the two textDistrictState fields. The textCountry fields in both forms stay disabled, and I'll update the comment to say the district stays open. I'd rather not re-enable the district somewhere later in the flow, because the lock should simply never be applied. A test should drive a guest checkout: wait for the country to read Bangladesh, pick a district and a city area, and place an order. The country field should still be disabled.